Several fields and methods have names that say nothing true about what they hold. In PageConfigParser, `pageState` stores parsed key/value entries, `setListener` holds the page list, and `onPageAttached` is the raw XML. In VivoSdkHelper, `setListener` actually initializes the SDK. Give these members honest names so callers and tests read correctly.

PageConfigParser keeps three public fields whose names do not match their contents. `setListener` is the list of parsed Page objects. `pageState` is the map that collects trimmed text values by node name. `onPageAttached` stores the XML string read from the file. VivoSdkHelper has the same problem: `setListener(Context, String)` starts VivoUnionSDK once the key is non-empty. Its `pendingPage` flag means "initialized", and its `setListener` flag records the privacy-consent value. I am renaming them to `pages`, `values`, `source`/`getSource`, `initSdk`, `initialized` and `privacyPassed`, and `ConfigEntryHolder` becomes `Holder`. I am also renaming RealNameVerifier's `pendingPage` parameter to `context`.

This is a pure rename, and no behaviour changes. The callers have to change with it: MainActivity's `onSdkReady` and the tests. In this config test, the assertions that read the parsed map now go through `values`. It should still check that a missing file leaves the map empty and that `appid` and `title` parse to "42" and "Game".